The shopping list code uses the name "ticketed" for the action that removes checked-off items, but everywhere else these items are called "ticked". The action should be named consistently as "ticked" so the code reads correctly and is not confused with tickets.

Right now the remove button in ShoppinglistController calls callbacks.removeTicketedItems(), and the ShoppinglistCallbacks interface declares that method. The fragment implements it by iterating itemList, dropping items where isTicked() is true, and then calling sharedViewModel.deleteTicketedItems(shoppinglist). The behaviour is fine. The problem is only the word "Ticketed", which clashes with isTicked(), with the hasTicked flag and with the comment about ticked items. I'm going to rename rather than add an alias, because a deprecated duplicate on an interface would force every implementor to carry both methods.

The rename has to reach the interface method, the call in the click listener, the fragment's override and the view model's deleteTicketedItems. The view model and any other implementors or callers still need a search so that nothing keeps the old name and breaks the compile. Nothing in runtime behaviour changes, so a successful build plus the existing checks on ticked-item removal should cover it.